Our hand-written selection classes wrap non-null field types with the `CompiledGraphQL._notNull(...)` helper. The Apollo runtime also exposes the non-null wrapper type directly. We want every selection builder to express non-null types in that direct way, so the selection code relies on the runtime's type model and stops depending on the helper. The result must stay the same: the same fields, the same nullability and the same fragment structure.

In this class, `securityQuestionFormFragmentFields` marks `__typename` as non-null with `CompiledGraphQL._notNull(StringScalar.type)`. `questionFormFields` marks `questionForm` as non-null with `CompiledGraphQL._notNull(SecurityQuestionFormType.type)`. Those two calls are the only use of the `CompiledGraphQL` import in the parts of the file I'm editing. I'll construct `CompiledNotNullType` directly around the same inner types. Each field then carries the same non-null wrapper, without going through the helper. After that the `CompiledGraphQL` import goes, and `CompiledNotNullType` comes in. I'm leaving the rest of the file alone. That includes the duplicated `kotlin.collections.CollectionsKt` import, which is harmless.

I'm making the same switch across the other selection classes: the scratch card, me, Baloon form, price promo, announcement and session selections. That way no builder is left mixing the two styles. Before I drop an import, I'll check that no other `CompiledGraphQL` use remains elsewhere in that file. Nothing else should change. Field names, fragment type conditions, the `Helpers.fieldWithSelections` wrapping and the initialization order of the static lists all stay as they are. A test should build these lists and confirm two things. First, `__typename` and `questionForm` still have non-null types wrapping `StringScalar.type` and `SecurityQuestionFormType.type`. Second, the `SecurityQuestionForm` fragment still points at `SecurityQuestionFormSelections.securityQuestionFormFields`.